In the event connector config page handler, the loop that copies connector variables into the page's config data uses the vague locals `temp` and `tempValue`. That makes it hard to see that these are a variable name and its stored value. Rename them for readability without changing behavior.

This loop walks the keys of `configDisplayMap`, fetches each one's "ConnectorVariable" property through `ConfigurationManager.getProperty`, and puts it into `configMap`. When the value is null or empty, it puts an empty string, so every displayed key gets an entry. The locals are called `temp` and `tempValue`. Those names don't say that one is the variable name used as the key and the other is its stored value, so the reader has to work that out from the comment. I'm renaming them to `varName` and `varValue`.

This is only a rename inside the method. The declarations, the cast from the iterator, the null-and-length check, and both `put` calls stay the same. I could also restructure the logic, for example by collapsing the if/else or switching to generics, but I'm not doing that here so the behavior is obviously unchanged. Nothing else should refer to these locals, because they are method-scoped. A test only needs to confirm that keys with a missing or empty value still map to "" and keys with a value keep it.